Several fragments and activities copy a local variable into an extra final local (finalSections, finalGItems, finalHero and similar) just so a lambda can read it. These copies add noise and make readers wonder whether the two names can ever differ. Please clean up this pattern so the lambdas read the original variables directly, with no change in behaviour: the same rows, order, filtering, caps and threading as today.

In the series rows code, the background work builds a sections array and, per genre, a gItems array, then posts to the UI thread with runOnUiThread. Each lambda currently reads a copy, finalSections or finalGItems, made just before the post. Since Java 8, a lambda can capture any local that is effectively final, so the copies only matter if the original is reassigned after its declaration. gItems is declared once with a conditional initializer and, in the code I'm editing, never reassigned, so capturing it directly is fine. For sections I still need to check how it is assigned earlier in the method. If it is set in more than one place, for example a null default and then a value inside a try block, it is not effectively final and the compiler will reject the capture. In that case I'd have to restructure the assignment rather than keep the copy.

I prefer dropping the copies over marking the originals final. The compiler already enforces effective finality, and an explicit final keyword adds little here. The same cleanup applies across the other classes: the hero list, the search items, the season number in the tab click listener, and the captions when the next episode loads. The search fragment also renames finalItems to items, including the parameter of renderResults.

Nothing observable should change. The adapter is still cleared before rebuilding, and genre rows still keep only subject type 2, skip null, empty or duplicate ids, and stop at 20 cards. A clean compile is the main check. A row-building test with duplicate ids and more than 20 genre items would confirm the output matches the current behaviour.